The tooltip class leans on helpers whose names say nothing about what they do: a color lookup in an `i3` package, an accessibility helper in an `r3` package, a drawable call spelled `androidx.compose.material.b.v`, and `actionBar.f()` in the check that decides whether the tooltip is handed off. Anyone reading or changing the positioning, arrow tinting or accessibility setup has to guess at what these calls mean. I want the same behaviour written in clear, well-known AndroidX and ActionBar terms, so the tooltip logic can be read and maintained with confidence. The matching sweep in the neighbouring views should stay consistent with it.

Today the tooltip does three things through calls with unclear names. It compares `tooltipRoot.getY()` against `actionBar.f()` to decide whether to call `attachView` and return early. It tints the arrow drawable with `androidx.compose.material.b.v`, passing a color from `ResourceColors.Compat.getColor`. It installs the accessibility delegate through `ViewCompatHelper.setAccessibilityDelegate`. The comment says only that the comparison uses "the value from the action bar". Reading the surrounding positioning logic, that value is probably the action bar height. So I intend `actionBar.getHeight()`, but I should confirm that `f()` really returned the height before I rely on it. Otherwise the early-return threshold shifts.

For the color lookup and the delegate, `ContextCompat.getColor` and `ViewCompat.setAccessibilityDelegate` are the obvious standard equivalents. For the tint I want the project's own `DrawableTintUtils` rather than inlining `DrawableCompat` wrap-and-tint here. `FlatButton` and `CaptionTextView` are moving to `DrawableTintUtils.tint` as well, so tinting stays in one place. I still need to check that a two-argument `tint(Drawable, int)` overload exists next to the three-argument one with bounds. It must return the tinted drawable the way the old call did, because the result goes straight into `setImageDrawable`.

There are two edge cases. `tooltip_arrow.getDrawable()` can be null, so `tint` has to tolerate a null drawable; `CaptionTextView` depends on that too. The tinted drawable must also keep its bounds, and `tint` must not mutate a shared drawable state that other arrows use. The imports switch to `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`. I also need to look at whether `ResourceColors` and `ViewCompatHelper` have any remaining callers.

A test should pin down four things. A tooltip whose y lies below the action bar height is handed to `attachView` and skips the rest. The arrow ends up tinted with `blue_regular_interface`. The delegate and click listener land on the content view when `clickOnTooltip` is true, and on the root view otherwise.